The emoji playback listener in the room activity carries its own copy of the "load an SVGA, show the view, play it" steps, separate from the room's other SVGA playback. This duplication makes emoji playback drift from the rest. Emoji animations should play through the room's common SVGA playback, once, in the given view, with the same behaviour as every other SVGA in the room.

Today `EmojiLoadFinishListener` implements `SvgaAnimLoader.LoadCallback` itself. When loading finishes it makes the view visible, sets the `SVGADrawable` and calls `startAnimation()`. When loading fails it does nothing. The doc comment says it plays the SVGA once, but nothing here sets a loop count, so "once" probably depends on the view's or the file's default. The utils package is getting a shared home for the callbacks that `LiveRoomUiHelper` hands to loaders and views, and that is the natural place for a reusable SVGA play callback that takes a view and a loop count.

I'll keep the class name, since callers build it with an `SVGAImageView`, and make it a thin subclass of the shared callback with a loop count of 1. That states "once" explicitly instead of inheriting a default. The `SVGADrawable` and `SVGAVideoEntity` imports then go away. The failure path needs a look: the shared callback may now hide the view where this class used to leave it alone. A test should check that the view becomes visible, gets the drawable, and plays a single loop.